MyCollectionActivity still uses bare magic numbers: setVisibility(8) for the empty-state layout, setRequestedOrientation(1) in onCreate, and a throwaway local around the header TextView. Other activities are being tidied the same way. The goal is code that reads clearly and names its intent through the framework's named constants, while the behaviour stays exactly as it is. Readers should not have to remember what 8 or 1 mean.

In setupGridView I pick the header string from isLogoCollection and hide emptyLayout when ImageListAdapter.hasSavedImages() is true. Hiding uses the literal 8. onCreate locks the activity with setRequestedOrientation(1). These values match View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I replace the numbers with those names. That needs an import of android.content.pm.ActivityInfo. View is probably imported already, since the file uses it elsewhere, but I still need to confirm that. The header setup first stores findViewById in a local headerTextView, then copies it into this.headerText. I assign the field directly and call setText on it. That does the same thing with one step less.

Nothing here should change what happens at runtime. The constants compile to the same ints, and the header gets the same string for both the logo and template cases. I leave the adapter logic and the ad loading alone. PosterMakerHomeActivity gets the matching cleanup: Intent actions, Manifest permission names, Context.WINDOW_SERVICE and Toast.LENGTH_SHORT. A test only needs to check that the empty layout is gone when saved images exist, that the activity stays in portrait, and that the header text is right in both modes.